When the system rebuilds the institution manager screen, for example after a configuration change, the course tabs come back with empty lists. Also, after a tab has loaded a further page, returning to the screen lists some courses twice. Each tab should show its own courses after a rebuild, and on return each course should appear once, starting from the first page again.

Right now courseKey is set only in the String constructor. A fragment that the system recreates goes through the no-argument constructor, so courseKey stays null, and every loadCourses call passes that null to the presenter. That is probably why rebuilt tabs load nothing useful. I'll put courseKey into the arguments Bundle from the String constructor, because arguments survive recreation and a plain field does not. Then I'll read it back in onCreateView inside the rootView == null branch, before initViews runs, so the presenters set up there see the value. The comment on the constructor also has to change, since it claims this constructor is the only place courseKey is set. getArguments() would be null for a bare no-argument construction that never received arguments. I'll leave that alone and rely on the system restoring the Bundle it was given.

The second problem is onResume. It calls loadCourses(courseKey, page) with whatever page the tab had reached. After a load-more, page is 2 or higher, so resuming fetches that later page again and appends it to the list. I'll reset page to 1 before loading, so the list is rebuilt from the start.

The test should add enough lessons to fill more than one page, recreate the activity, and check that both tabs get data: one tab with a single course and the other with 10. Then it should trigger loadMore and wait for 12, call pause and resume, and assert the list drops back to 10.